Three problems in the common settings list. The data usage category opens empty because it lists no rows of its own, although its three settings exist and should appear there. A row summarising related apps can show stray or doubled commas when an app id has no known name. Clearing the search box rebuilds the current level on the filter's background thread, so the adapter's list is changed off the main thread while the RecyclerView may be reading it. Users should see the data usage rows, clean app lists, and a stable list after clearing a search.

Type 18 in the row-type mapping only has a comment saying it has no rows, so that category opens blank. The data usage settings use ids 1500, 1501 and 1502, and other types already list theirs through addRows. The fix is to list those three ids for type 18 the same way. A test should check that type 18 gives exactly those rows, in that order.

In the app list builder, the loop adds ", " before it knows whether CommonAnnotationUtils.getOrderlordAppName gives a usable resource. An id with no name still adds a separator once a name is already in the builder, which leaves a trailing or doubled comma. I will add the separator only inside the annotation > 0 branch, just before the name is appended. Then the output depends only on the ids that resolve. The tests: a mix of known and unknown ids, an unknown id first, an unknown id last, and all ids unknown. I still need to check what the empty-builder case shows when nothing resolves.

The filter is the bigger problem. For an empty phrase, performFiltering calls reloadAllRows(context, false). That runs on a worker thread, and going by the old comment it refills the same arrayList that publishResults later assigns back. So the list the RecyclerView is bound to changes before any notify, which is a likely cause of inconsistency crashes. Copying into a fresh list in the background would also work, but reloadAllRows already builds the level into the adapter's list, so it is simpler to run it where notifying is allowed. For an empty phrase, performFiltering will return null values and a count of 0, and publishResults will see the null, call reloadAllRows with redraw still off, and then call redrawNotify. Search results still pass through as a new list. One edge case: if listener is null, the context passed is null, so I need to check that reloadAllRows handles that. I should also confirm no other caller reads results.count for the empty case. A test should clear the phrase and check that the list is rebuilt and notified once, on the main thread.